The post-login dialog no longer builds. The project has moved to a newer libGDX, where fonts are no longer scaled or measured the way this dialog does it, and the shared model, callback and dialog APIs it uses have been renamed. The dialog needs to compile and behave as before. The XP, names, death and stage counts should stay centred and the shared fonts should be left at normal scale. Where the opponent's or a friend's country name used to appear, their level, derived from their XP, should appear instead. Until the dialog compiles, the login flow cannot ship.

Right now the draw code in AfterLoginDialog centres text by subtracting half of `font.getBounds(text).width` from an anchor x. It shrinks `font50Alt` and `font50` with `setScale` and restores them to 1 straight after, because those fonts are shared with other drawing. The newer libGDX drops `getBounds`, and the scale now lives on the font data. Each of these calls fails to compile. The fix is mechanical. I measure with a `GlyphLayout` built from the same font and string, and scale through `getData().setScale`. The scale is still set before the layout is built, so the measured width reflects the 0.8 or 0.5 scale exactly as `getBounds` did. The restore to 1 after each block stays in place.

I could keep one `GlyphLayout` field and call `setText` on it to avoid allocating every frame. CustomRow and ChallengeCreateScreen are moving to an inline `new GlyphLayout(font, text)`, though, and I'd rather the three draw paths read alike. A dialog drawing a handful of strings can afford the garbage for now. A shared layout is a later cleanup for all of them together.

The rest is following renames elsewhere in the project. `close()` becomes `dismiss()`, which matches ChallengeCreateScreen overriding `dismiss` in place of `hide`. `StageScreen.handleEvent` becomes `setChallenge`. The callback methods change names: the leaderboard callback's `onSelected` becomes `onChallenge`, the buddy callback becomes `onLoaded`, the friend request's `onFetched` becomes `onLoaded`, and the challenge list becomes `onDone`. The calls on `selectionListener` follow suit. On Challenge, `challengerId` becomes `challenger`, `winCount`/`loseCount` become `wins`/`losses`, and `stageNumber`/`deathCount` become `stage`/`death`. Friends now expose `totalWins`/`totalLosses`. The country code on PlayerProfile is replaced by `xp`, so every place that passed `GameSettings.getCountryName(countryCode)` to CustomRow or drew it under the opponent's star now passes `GameSettings.levelFor(xp)`. It is a visible change. The star area shows a level, which fits the star icon better than a country did. The challenge table's reveal callback used to read `opponentId` from the Challenge user object. The nearest field left is `id`, and I pass that to `setOpponentName`. Whether that id holds what `setOpponentName` expects still needs a look.

A few edge cases. The null-name replacement with "Anonymous" must stay ahead of `split(" ")`, and the first-word display is unchanged. The status mapping keeps its exact shape: for a sent challenge, "waiting" maps to 1, "poke" to 3, "playing" to 4 and anything else to 3. Only the comparison field is renamed, and I need the comparison to still run against `game.getPlayerId()` so sent and received challenges don't swap. `levelFor` returns something concatenated with `""`, so any return type still draws as text.

Other files have to move in step. CustomRow already switches to `onRemove`/`onClick` and `setChallenge`, and GameSettings uses `prefs`. I should compile the whole project after this, because any caller still using the old callback names will fail to implement the interfaces.

A test should pin down that each font scale is back to 1 after `draw` runs. It should check that a centred string's x equals the anchor minus half the `GlyphLayout` width at the scale in effect. The status mapping should give 1, 3, 4 and 5 for the listed cases, and friend rows should show `totalWins`/`totalLosses` along with the level derived from XP.